Three things in the markers and map area behave wrongly. A coordinate typed in degrees-minutes-seconds with zero whole degrees cannot be put in the southern or western hemisphere, because a minus sign on "0" is ignored. The range rings around the user's position on the map are drawn further out than the distances their labels state. When the user has granted only approximate location, the map asks for precise location again even after it has been refused. Each should behave correctly: the sign is honoured, rings match their labels, and the map asks only once.

Three faults meet in the marker tests, and I want each pinned down. The first is the sexagesimal entry. A user types degrees, minutes and seconds for latitude and longitude. When the degrees field is "-0", the intended value is slightly west or south of zero. Parsed as a number, "-0" behaves like 0, so the sign is probably lost before minutes and seconds are added. That would save 0 15 0 west as +0.25 instead of -0.25. The fix has to read the sign from the text of the degrees field, not from the parsed value. That way "-0" applies the negative sign to the whole magnitude, and "0" stays positive.

In the existing test aMarkerNeedsAReadyAccurateFixAndValidCoordinates, I'll enter "0 30 0" and "-0 15 0" with the sexagesimal button and name the marker "Equator". I'll check that latitude (getY) is 0.5 and longitude (getX) is -0.25. The same test later checks that invalid entries are refused and nothing more is saved. Its final count therefore moves from 0 to 1: the one valid marker stays, and the invalid ones still add nothing.

The second fault is in MapOverlayView.doDraw. The ring spacing is converted from the user's thickness in metres to pixels as twice the metres divided by metresPerPixel. So each ring's radius is double the distance its label gives. The label is what users trust, so the pixel radius should be just thickness over metresPerPixel. While I'm in this class, there's a locking problem as well. The UI-thread update locks on projection and camPosition and then reassigns them, so the drawing thread never shares that monitor. I'll make doDraw synchronized and refresh both fields together under the view's own lock. A frame then sees one consistent camera state instead of a new projection paired with an old camera position.

To test the rings, I'll pull the userOverlay field out of GMapsActivity with ReflectionHelpers. I'll call initialize with the live map so the overlay takes the current camera, then call doDraw on a Canvas subclass that records drawCircle radii and drawText strings. I'll take the first radius and step that many pixels straight up from the screen point of the user's position. I'll turn that point back into a LatLng through the map's projection and measure it from 45.0, 7.0 with SphericalUtil. That distance should equal the first label with its "m" stripped, within 2 percent to absorb projection rounding. This assumes the first circle drawn and the first text drawn belong to the same ring; I need to confirm that against the draw order in doDraw.

The third fault is the permission flow in GMapsActivity. With fine location denied and coarse location granted, the activity requests permission. After a result that grants coarse and denies fine, it probably requests again, which could repeat indefinitely. The intended behaviour is a single request: once the user has answered, a refused fine permission is accepted and coarse is used. I still need to look at how onRequestPermissionsResult decides whether to re-ask.

The permission test sets up the activity and waits until a request appears, because the request may come from a posted or background step. It polls up to 50 times, sleeping 20 ms and idling each time. Then it delivers the mixed result with request code 0. It asserts that the last requested permission is the same object as before, which means no new request was made. Using assertSame rather than assertEquals matters here, since an identical second request would compare equal.